When a link error of an unhandled kind reaches the link error converter, it throws an exception type with an unclear name, so readers and crash reports cannot tell what went wrong. It should throw the standard Kotlin "no when branch matched" exception.

Today, allocationSize and write in FfiConverterTypeLinkError check value against each known LinkException subclass. Write, for example, puts tag 6 and then the detail string for Invalid. If nothing matches, both methods throw `new d_2()`, imported from D2. The comment says this case is reached only by an unlisted subclass, which makes it an exhaustive-match failure. The name d_2 does not say that. I want the thrown type to state the intent, so I am switching to kotlin.NoWhenBranchMatchedException and dropping the D2.d_2 import. I considered an IllegalStateException with a message, but keeping Kotlin's own type changes only the name. It also matches the same swap in SessionKeyHandler and the keyboard handler.

I still need to check that d_2 really is that exception, and to find any remaining references to D2.d_2. The behaviour for the listed subclasses stays the same. A test should pin down two things: an unlisted subclass makes both allocationSize and write throw NoWhenBranchMatchedException, and Invalid still writes 6 followed by its detail.